NotificationAction, the deferred action behind two clicks (starting the playlist load for a track and handling a notification click), is hard to read and maintain. Its fields are named $context, $dto and $onNavigateToTarget, none of which matches what they hold. It launches coroutines and returns Unit through opaque helper calls. It also reads a feedback options list it never uses. I want the class to say plainly what it does, with field names that match their contents and standard coroutine and Unit calls. Behaviour must stay exactly the same.

NotificationAction is a Function0 that switches on $r8$classId. For id 0 it casts $context to LibraryViewModel and starts LoadPlaylistsTask in that view model's scope. It then writes the TrackDto held in $dto into a MutableState held in $onNavigateToTarget. For every other id it treats $dto as a NotificationDto and $context as the NotificationsViewModel. When the notification's targetCollectionId is non-null and greater than zero, it invokes $onNavigateToTarget as a Function1 with that id. Both branches return Unit.

The names mislead. $context is a view model, not a context. $dto is a track in one branch and a notification in the other. $onNavigateToTarget is a state holder in the id 0 branch. I am renaming the fields to $viewModel, $item and $target, and the constructor parameters to match, because those names are true in both branches. The coroutine start goes through V3.x_2.u with nulls and a trailing 3, and the Unit comes from w3.z_2.a. Both forms are unclear. I am writing them as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and as kotlin.Unit.INSTANCE. My reading is that the 3 means both optional arguments take their defaults, so the launch should behave the same, but I need to confirm that before relying on it. The local List read of CollectionDetailComponents.feedbackOptions is never used, so I am dropping it along with the java.util.List import. That read may trigger class initialization of CollectionDetailComponents, so I should check whether anything depends on that side effect.

I am not splitting the class into two separate actions, even though the two branches share nothing. Callers construct it with a class id, and keeping the shape means only the names change. TaskAction gets the same treatment ($onSelect becomes $target, and the same Unit and launch cleanup), and CollectionSelectAction gets the same Unit cleanup, so the actions stay consistent. PlayerStateAction's fields are renamed too. Anything that reads these fields by name needs a look.

The edge cases to keep are these. The guard for id 0 or a negative targetCollectionId stays, and so does a null id: none of them navigate. The click job for a notification is still launched before the navigation check. The casts still throw on unexpected types. A test should pin down four things: id 0 launches the playlist load and sets the state to the given track; a notification with a positive target invokes the callback with that id; targets that are null, zero or negative do not invoke the callback; and every path returns Unit.